The dialog builder still builds on the framework dialog classes. On newer Android versions it forces the old Holo light theme and swaps in a transparent window background. Dialogs built with it therefore look out of place next to the rest of the app, which runs on AppCompat and androidx. The builder should produce AppCompat dialogs that take their look from the app's own theme, so every dialog matches the current styling.

Right now GlideDialogBuiler extends the framework android.app.AlertDialog.Builder. The constructor passes AlertDialog.THEME_HOLO_LIGHT when SDK_INT is greater than LOLLIPOP, and 0 otherwise. In the show hook it also sets a transparent ColorDrawable as the window background, under the same API condition, to go with that Holo theme. Because of this, on most devices in use the dialog ignores the activity's theme and falls back to a deprecated look. The rest of the project is moving to androidx: other classes use AppCompatActivity and androidx.core notifications. So the right base is androidx.appcompat.app.AlertDialog.Builder.

I'll switch the import and always pass 0, which keeps the context's alertDialogTheme. I'll also drop the transparent-background block, because it was only there to pair with Holo. Keeping it would leave the AppCompat dialog with no visible background. The fixed-width setLayout call and the negative-button colouring from mColor stay as they are. dialog.getButton still exists on the AppCompat AlertDialog. I still need to check that every caller of the builder's show/create path, and any casts to android.app.AlertDialog, accept the AppCompat type. The Build, Color and ColorDrawable imports may now be unused. The builder also needs an AppCompat-themed context, or AppCompat will throw. A test should show a dialog on an API level above LOLLIPOP and check that it uses the activity's dialog theme, has a non-transparent background and keeps the button colour.